Logging in fails when the password contains a double quote or a backslash. The credentials go out in a malformed request, so the user can't get past the login screen with a correct password. Any password the user can type should log them in, and the app should remember it as typed.

LoginParams.serialize builds the request by hand. It places username and userpwd verbatim between quotes, so a quote in the password ends the string early and a backslash starts an escape. The server then receives broken or altered text, and the login fails. I'll escape both fields while writing them: prefix quotes and backslashes with a backslash, and write control characters below 0x20 as \u escapes. I'll escape the username too, because it passes through the same unguarded path. Building the whole body with a JSON library would also work, but the hand-written builder pattern is what Params uses, so a small local helper keeps the change contained.

The test signs up with a password that holds both a quote and a backslash. It types that password into LoginActivity, taps login, and expects to reach MyMainActivity. It also checks that the saved "password" preference equals the raw text, so escaping stays on the wire and never reaches stored values.